App scripts' context doesn't reliably describe the active event. Its event fields aren't filled, and the node info gets set only as a side effect of a directory lookup that finds an unchanged node URL. Scripts should always see the active event and its own node as soon as that event becomes active.

Today DirectoryServiceTask handles the case where the looked-up node URL equals the event's current one. In that branch it computes the node API URL via PrireRoApi.getNodeApiEventUrl and calls AsNode.setNodeInfo when it differs from AsNode.eventNodeApiUrl, using the manifest's node DB uuid. The comment calls this "the event's first lookup". So the scripts' node context depends on a directory lookup running and hitting that branch. Nothing there fills AsEvent's eid, actcode, uuid, shortcode or pid. The single point that really defines "the event scripts see" is PrireRoApplication.setActiveEvent. I'll move the context setup there. It sets all the AsEvent fields, or nulls them when no event is active. It sets the node info from the event's own node API URL and getNodeDbUuid, but only when getNodeUrl is non-null.

With that in place, the unchanged-URL branch in the task only logs. I still need to check that the URL-changed branch still refreshes AsNode, or re-sets the active event, so a moved node is picked up. AppScriptsTest should pin the load script seeing ctx.event values ("expo17,p_anna,EXP"). The test should also check that reopening the welcome screen still works.